XuVodPlayer takes its retry callback as the opaque type com.dS9.bk7, and the VOD error and loading overlays take it the same way. The name says nothing about its shape. Callers should be able to pass a plain Kotlin lambda taking the fullscreen and playing flags.

Today XuVodPlayer's constructor takes retry as com.dS9.bk7. The error and loading overlays do too. ClickActionLambda casts the receiver to that type in branches 11 and 12 and invokes it with the view's isFullScreen and isPlaying. So the callback is really a two-Boolean function. The unclear type name hides that, and it forces callers to build that specific type. I'm replacing it with the standard (Boolean, Boolean) -> Unit. That seems better than adding a named interface, because the call sites then take ordinary lambdas. It also matches the other cleanups here, such as zf3 becoming a plain () -> Unit.

Every place that builds or passes retry has to move together: XuVodErrorView, XuVodLoadingView, and the casts in ClickActionLambda. Otherwise the casts fail at runtime. The type is erased, so a mismatched function object would only fail when invoked. The argument order matters: fullscreen first, then playing. A test should tap retry on the error and loading overlays and check that the lambda receives those two flags in that order. Whoever constructs XuVodPlayer still needs a look to confirm it passes a matching lambda.